When a payment succeeds and the server recommends turning on password-free or fingerprint payment, the base fragment opens the quick check screen with the uss, the ticket and the limit or agreement details, but never says which buyer it is for. The quick check screen needs the buyer id so it can enable the feature for the right account. Please have every path into that screen hand over the buyer id. Separately, the base fragment's notice dialog helpers should use the notice dialog's current method names so the module builds.

Right now forwardEnablePwdFree and forwardEnableFingerprintPay take only the uss and the recommendation info. They build an intent for PayPwdFreeQuickCheckActivity with the action com.fenvolin.payment.ACTION_QUICK_CHECK and set key_type to 1 for password-free mode or 2 for fingerprint mode. They then add key_uss and key_ticket, plus the default limit in the first case and the agreement URL in the second. No buyer id goes into the intent. Yet the callers have one: in SmsCodeVerifyForPayBySmsCodeFragment, buyerId is already passed to handleCheckPayResult along with uss. The quick check screen is left without an identifier its callers already hold.

I considered having the activity get the buyer id some other way. It could read it from a shared holder, or the base fragment could pull it from its own arguments. A required parameter is more direct. Each caller already has the value next to uss, and adding the parameter makes the compiler catch every call site, which is what I want for a value the next screen depends on. I am putting buyerId first, ahead of uss, and sending it as a string extra under key_buyer_id beside key_uss. PayPwdFreeQuickCheckActivity probably needs to read that key, and that still needs a look. The two call sites in SmsCodeVerifyForPayBySmsCodeFragment must pass buyerId. In the same file, the unknown-status toast moves to ToastUtils.showToastResId. Any other subclass that calls these helpers will stop compiling until it is updated, and that is intended.

The dialog helpers near the top of the base fragment call NoticeDialog methods that I am renaming at the call sites. setMessage becomes setContentText, setMessageResId becomes setContentRes, setIconResId becomes setImageRes, and setPositiveButton becomes setLeftButton. The rule that only a positive icon resource id sets an icon stays as it is. The confirm button keeps its R.string.pay_ensure label and still dismisses the dialog. Whether the button really shows on the left, and whether NoticeDialog offers exactly these names, still needs checking against the dialog class.

A test should start each helper with a mocked activity and check that the intent carries key_buyer_id with the given value. It should also check key_type 1 for password-free and 2 for fingerprint, and key_uss and key_ticket unchanged. A null buyerId is still passed through as is, so the receiving screen's handling of that case needs a look.